When editing a contact, text fields for email, phone, URL, address street and generic properties sometimes cannot be edited. Tapping them does not focus the field or show the keyboard. It seems to happen after scrolling, once a row has been reused from another kind of property. Each of these rows should always accept a tap and let the user type, however the row was used before. Otherwise users cannot change contact details they can plainly see on screen, and the only workaround is to scroll or reopen the screen until the field works.

In the bind logic, each editable branch (email type, phone type 19, URL type 18, the address street in primaryLayout, and the fallback "Property" branch) sets the text, calls setFocusable(true) on the EditText and clears its click listener. Clearing the click listener suggests that some other branch turns the same EditText into a click-only field with a listener and focus switched off, probably by calling setFocusable(false). On Android, setFocusable(false) also clears focusable-in-touch-mode. setFocusable(true) only brings back plain focusability and leaves focusable-in-touch-mode off. So once a holder has shown a non-editable property, rebinding it to an editable one leaves a field that cannot take focus from a tap, and on a touch screen it looks dead.

The fix is to call setFocusableInTouchMode(true) in those editable branches instead. That call turns on focusable-in-touch-mode and also makes the view focusable, so it covers what setFocusable(true) did and adds the missing part. Another option is to keep setFocusable(true) and add a second call, or to reset the view's state at the top of the bind. That means more calls, and rewriting the reset logic is a bigger change than this bug needs. Clearing the click listener stays as it is.

In the address branch, only the street field in primaryLayout gets this treatment. I still need to check whether any branch turns off focus on thirdLayout or the other address fields. If one does, those fields need the same handling. I also need to confirm the branch that disables the field still turns off touch-mode focus, so read-only rows don't become editable. A test should bind a holder to a click-only property, then rebind it to email, phone, URL, address and a generic property. For each, it should assert that the EditText is focusable in touch mode and that a tap focuses it. It should also check that binding back to the click-only type still blocks focus.